In the action row content, the colors for the header icon buttons are held in a local typed with an unclear placeholder name rather than the real Material 3 icon-button colors type. That makes the code hard to read and ties it to a meaningless type. The locals in both icon branches should carry the proper icon-button colors type so the code is clear and type-checks against the real API.

Right now, in both branches that draw an icon button, the code reads BrandColors from LocalBrandColors. It passes greyFull to u0.a1_2.e to build default colors and stores the result in a local typed as u0.v0_2. That local then goes as the fourth argument to pc.a_2.f, alongside onClick, the modifier and the default icon (CastClient.defaultIcon in one branch, SyncSession.defaultIcon in the other). The value is really icon-button colors, so I am retyping both locals as androidx.compose.material3.IconButtonColors.

The call that produces them and the call that consumes them stay exactly as they are. So do the arguments, the 196656 flag mask and the trailing 20. This is a declaration-only change with no change in behavior. Another file is already moving its import of a1_2 from app.ui2 to u0, so the factory lives under u0 and is referenced with that qualifier here. I still need to check that u0.a1_2.e actually returns IconButtonColors and that pc.a_2.f accepts it in that position, or compilation fails. Probably other call sites of the old u0.v0_2 type need the same update. A compile of this class is the main test. A UI check should confirm the icon tint still comes from greyFull.